The tests for manual imports, where `isManualImport` and `returnsData` ask for the measures back instead of writing them, are spread across the individual controller tests. Meanwhile the RPC module test only checks that a few integration keys answer an empty array for an empty message, which proves little. I want the manual-import answers checked once, through the RPC route that real callers use. The CSV/Excel controller test should then cover the ordinary import: a missing file is logged as an error and the other files are still imported.

The CSV/Excel controller test has a `run` helper with a `returnsData` flag, default false, that it copies into both `isManualImport` and `returnsData`. The format test asserts that each run answers an empty string. Another test, `returnsTheMeasuresOfAManualImportWithoutWritingThem`, runs a manual import of one real file plus `missing.csv`. It parses the answer as a `JsArray`, expects a single value of 7.5, expects nothing in `mesures_piezometrie`, and expects an error log mentioning `missing.csv`. The Alvoria and ADES tests carry the same kind of manual-import check, and the RPC module test only sends a bare message to three keys and expects `Json.arr()` back.

I want the RPC module test to become the one place that checks what a manual import answers. For CSV, that means writing a file under the upload directory and checking the returned value. The Alvoria and ADES checks move there too. So the `returnsData` parameter leaves the CSV `run` helper, along with the flags it set, and `JsArray` is no longer needed. I also stop asserting that an ordinary run answers "". The format test is about which measures get stored, and what an import answers now belongs to the RPC test.

The manual-import test turns into `logsAMissingFileAndImportsTheOthers`. It still deletes the station's measures first and still requires an error log in `job_logs` that mentions `missing.csv`. It now also requires the good file's measure to actually be written, which `measures()` reports as "05/03/2021 7.5". That pins down the edge case that matters: one unreadable file must not stop the others from being imported. The file is renamed to `other.csv` to match the new intent.